The money details screen, which has income and expense tabs, misbehaves after the activity is recreated, for example on rotation or when the process is restored. The system brings back the fragments that were already attached, but the activity loses track of them and adds new copies into the same container, so views can stack or overlap. The screen should reconnect to the fragments it already has and keep the tab state consistent.

Right now `frExpend` and `frIncom` start out null every time the activity is created. The tab switching code creates and adds a fragment when the field is null and shows the existing one otherwise. After recreation the FragmentManager has already restored the old instances into `R.id.id_content`, so the null fields lead to duplicates. The fragments are added to the content container without a tag. The throwaway `fragmentTransaction.add(frExpend, "2")` does carry a tag, but it probably never takes effect, so lookups cannot find the real ones. I'll pass the tags "2" and "1" on the container adds themselves. Then, right after getting `fragmentManager`, I'll look both fragments up by tag. The sibling activities Collect and BuyerApplyRefundAty get the same fix with their own tags.

Restored fragments also keep their hidden or shown state, so `type` should follow whichever one is visible rather than only the intent extra. In the new branch a visible `frIncom` sets type 2 and a visible `frExpend` sets type 1. The intent branch pairs `mRadio0` with type 1, so this mapping still needs a look against the code that reads `type`. On a fresh start both lookups return null, so the intent-based selection stays as it is. A test should rotate the screen on each tab and confirm exactly one fragment per tag exists, with the correct one visible.